The city-update request in the user API contracts has misleading generic names (requestBase, showTriple, onSuccess) with parameter names that don't match what is sent (nickName/sex, phone/count/scale). Rename it so the contract clearly describes updating a user's city and province.

Right now the interfaces hide a city update behind generic names. AsyncRequests.requestBase declares userId, nickName and sex, but UserProfileApi actually posts userId, cityCode and provinceCode to the updateCityUser endpoint. SimpleRequests.showTriple declares nickName, sex and address, while the presenter calls its parameters phone, count and scale. ResultCallbacks.onSuccess sits next to specific callbacks like onNicknameUpdated, yet it is really the city callback; SettingsActivity even marks it with a "city changed" comment. I rename the three methods to requestUpdateCity, updateCity and onCityUpdated and name the parameters userId, cityCode and provinceCode. The argument order and types stay the same, so no call site has to reorder anything.

Since these are interface methods, every implementer has to follow. That means UserProfileApi, UserPresenter with its Javadoc and the callback it forwards to, the SettingsActivity call site and handler, and the empty overrides in LoginActivity, MessageActivity and MyCreditActivity. Any other ResultCallbacks implementers probably need a look too. A test should check that updateCity sends userId, cityCode and provinceCode unchanged and that success calls onCityUpdated.